The application singleton class AppCore is being renamed to MilaFen, and every caller still has to switch over. FrontPageAdapter still imports app.AppCore and calls AppCore.getInstance() when it persists the front page view mode and when it colors the account alert badge. It needs to use the renamed class so the project keeps compiling and behaves exactly as before.

In FrontPageAdapter, setViewMode stores the mode and then saves it through the consumer session, which it reaches via AppCore.getInstance().getConsumerSession().setFrontPageViewMode. The badge code calls isAccountAlertSeen on that same session to pick between the seen color and the alert color for items tagged "TYPE_ACCOUNT". Once the singleton in app is named MilaFen, the old import and both call sites will no longer resolve. The fix is to update the import and those two call sites to MilaFen and leave the method calls and logic alone.

I could keep a thin AppCore alias that forwards to MilaFen, but that would leave two names for one singleton. The other callers (CouponCodeActivity, ChangersGuard, UserPreferences, TermsFragment and more) are switching directly, so a plain rename is more consistent. This is a pure rename with no behavior change. A test should check that view mode persistence and badge coloring for both the seen and unseen states work as they did, and a project-wide search should confirm that no AppCore references remain.